The flight change ("reform") approval form has some rough edges. If the screen opens without the order, seat, segment, new flight or passenger data, it crashes while building its sections. If submitting a flight request matches no path, the loading indicator keeps spinning and the user is stuck. After picking an apply reason, the text reads "reason;" with a dangling separator when there is no detail, and it does not match how the reason is shown elsewhere.

When retreatType is 2, the setup code builds FlightOriginInfoApprovalDetailFragment from flightOrderDetail and passengers, and FlightReformInfoApprovalDetailFragment from seatInfo, segmentInfo and newFlight, without checking any of them. Missing extras lead to a crash inside those fragments. I want to bail out early if any of them is null or the passenger list is empty, using ListUtil.isEmpty. That does leave flightReformInfoFragment null, and the submit path calls flightReformInfoFragment.hasExceed() when retreatType is 2. I need to check whether submission can still be reached in that state. If it can, that call needs its own guard.

On submit for flights, the code goes to the retreat branch, or to reformFlightTicket when retreatType is 2 and hasExceed() is true. Any other case falls through. The presenter never runs, so nothing ever stops the refresh indicator. A final else that calls stopRefresh() fixes the hang without changing the branches that do submit.

For the reason picker result, the apply-reason fields on approvalForm are already set. Only the label is built by hand as reason + ";" + detail, which leaves a stray ";" when detail is null. I plan to call the existing showApplyReason(reason, detail) helper instead, so the display logic lives in one place. I should confirm how it handles a null detail.

Tests should cover three things: opening with a missing seatInfo or an empty passenger list does not crash, the loading indicator clears when no flight branch applies, and a reason with no detail shows no trailing separator.